Two cases of the navigation-item switch in MainActivity each build an AlertDialog and store it in a throwaway local named alertDialog1, only to show it on the next line. The duplicated, confusingly named local is clutter. The wanted outcome is the same dialogs appearing, with simpler code.

In two branches of the navigation selection switch, the code configures an AlertDialog builder called alertDialog, calls create() into a local AlertDialog named alertDialog1, and then calls show() on it. The local is never used again before the break. Its name is misleading, because the builder is the thing called alertDialog and the real dialog gets a numbered suffix. It is also declared twice under the same name. That probably only compiles because each case sits in its own block, which I should confirm when I edit.

I'll chain the two calls as alertDialog.create().show() in both places. This keeps the behaviour identical: same builder, same buttons, same cancel handling. It also removes the duplicate local. Renaming the builder instead would touch many more lines for no behavioural gain. There is nothing else to update, and no test should change, since dialog display is unaffected.